The "check for updates" button on the About screen, and the matching one in Settings, still go through an old update checker kept outside the app's own packages. Checking should ask the server for the latest version and compare it with the installed versionCode. A newer build should offer a download, and an up-to-date build should say so. Both screens should behave the same.

AboutActivity handles a tap on about_check_button by building a new unnamed.UpdateChecker from the activity and calling check(). SettingActivity does the same for setting_check_button. I'm moving update checking into com.jaldano.parentTask.manager.UpdateManager. It requests url_sysUpdate and parses "version" as an int. If that is greater than getVersionCode(), it shows a dialog that opens the download url, falling back to url_server. Otherwise it toasts that the app is current, and on a JSON or number error it toasts error_json. Here I only swap the import and call new UpdateManager(this).checkUpdate(), keeping the per-tap construction. Reusing one instance would gain nothing, because it holds only the context.

Since the context is an Activity, the loading text shows and no NEW_TASK flag is added. The dialog is skipped if the activity is finishing. SettingActivity gets the same swap, and any other caller of UpdateChecker probably still needs a look before the old class goes. A test should cover a server version that is higher, one that is equal, and one that is malformed.